LayoutLambda casts its argument to an alias for ui-text's per-paragraph layout record rather than to the real type. The alias hides what the value actually is. The code should name ParagraphInfo directly, so readers and the type checker see the real ui-text type, and behaviour must stay exactly as it is.

Today the else branch of LayoutLambda's invoke casts p1 to TextLayout. That name is only a typealias in app.text for androidx.compose.ui.text.ParagraphInfo. The bridge file in app.text also supplies extensions on ParagraphInfo, such as offsetFor, which maps a global offset into the paragraph through toLocalIndex. So the alias adds a second name for one type and nothing else. I am removing the alias from the bridge file, and that file's suppress list drops EXPOSED_TYPEALIAS_EXPANDED_TYPE. LayoutLambda has to change with it: it imports ParagraphInfo directly, drops the TextLayout import, and casts to ParagraphInfo.

I keep the wildcard import of app.text.* because offsetFor and the other paragraph extensions still come from there. The runtime cast is the same, since a typealias erases to its target. I still need to search the project for any other TextLayout users, which will break once the alias is gone. A test should check that the AndroidPath branch still builds the same path for a ParagraphInfo argument, including when the offsets cross a paragraph boundary.